The generated data-binding classes, including the sign-up details binding, use short, opaque names wherever they touch the data-binding library. That covers the nullability annotations, the binding-component parameter type, the included-layouts type, and every base-class method they call or override. The comments cite those names too, so "X() reports pending work" says nothing to a reader. This makes the bindings hard to read and review, and hard to match against the library's documentation. I want them to use the library's real, documented names throughout, with the comments updated to match and with no change in runtime behaviour.

Right now this binding marks nullable things with @c.b.i0 and the non-null root with @c.b.h0. The constructor takes a c.o.k_2 binding component and builds the 19-slot bindings array by calling c0. It then calls D0(root) and Z(). The overrides are named X, Z, e0, W0 and r. setApplyDetails stores the bean, sets 0x2, then calls e(1) and super.r0(). r() pushes jobTitle into txtDate through c.o.d0.f0.A. None of these names says what it does, so I have to hold a private mapping in my head just to follow the dirty-flag logic.

The cause is only naming. The structure is already the familiar data-binding shape: included layouts, an id map, a dirty-flag long, a pending check, an invalidate, a field-change hook, a variable setter and an execute pass. So the fix is to use the library's own identifiers. That means Nullable and NonNull from androidx.annotation, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. I'd rather do this than add a comment table that maps the short names to their meanings, or keep the short names behind thin aliases. Either of those leaves two vocabularies in the code. Because the methods override library methods, they have to carry the library's names anyway.

It can't stop at this file. The other bindings make the same substitutions. The dialog and home-fragment bindings also implement a click-callback interface, which moves from OnItemClickCallback.Listener to PositionClickListener.OnItemClickCallback. Their callbacks are built as new PositionClickListener(this, position). That class and the abstract parent bindings, ActivitySignUpDetailsBinding among them, still need a look so that the signatures line up. The @Override annotations help here: if any renamed method fails to match the base class, the build breaks instead of quietly adding a new method.

Behaviour has to stay exactly as it is, so I'll keep every constant. mDirtyFlags still starts at -1. invalidateAll still assigns 4 rather than ORing it in. executeBindings still copies and clears the flags under the lock and rewrites txtDate when the flags ANDed with 6 are non-zero. setApplyDetails still writes the field before setting 0x2, then notifies property 1 and requests a rebind. setActivity still sets no dirty bit, because the execute pass never reads activity. setVariable still accepts only ids 4 and 1, returns false for anything else, and throws ClassCastException on a value of the wrong type. onFieldChange still returns false. The slot count passed to mapBindings stays one past the highest slot used. The constructor argument order stays in the parent's parameter order, not slot order.

The comments change along with the code. Every mention of X(), Z() or r() becomes the real method name. Without that, the class doc for the dirty bits and the note on invalidateAll would point at methods that no longer exist. I'll leave the explanations themselves as they are, since they are still accurate.

A test should pin down behaviour, not names. It should check that a freshly built binding reports pending bindings, and that after setApplyDetails and executing pending bindings txtDate shows the bean's job title. It should check that setting the activity alone leaves nothing pending once a pass has run. It should also check that setVariable returns false for an unknown id and throws on a mistyped value. For the click bindings, position 1 and position 2 should still reach the same handlers as before.